The session model for the logged-in member exposes the same value under many unrelated names, and some of those names say something false. `getAccessToken` and `getToken` return the mall index. `getDeviceName` returns the main member's name. `getAccountId` returns the email. Short names like `p`, `q` and `x` mean different fields depending on whether they take an argument. Anyone reading a screen cannot tell what it shows without opening the model. I want each value reachable through exactly one getter and one setter, named after its field. The member list and the login code should still show and store the same values.

Right now `UserSession` keeps one private field per server value, but it wraps many accessors around each field. `memIdx` alone can be read through `getMemIdx`, `getUserIdx`, `getSelfMemIdx`, `getUserSeq` and `p()`, and set through `setMemIdx` or `C(String)`. The phone number has five getter spellings. The mall index is read through `getComIdx`, `getCompanyIdx`, `getWorkplaceIdx`, `getAccessToken`, `getToken` and `q()`. The class comment even tells readers that every name of one value stands over the same field, so the aliasing is known. The static `a()` is a second spelling of `getInstance`.

The harm is more than noise, because several names point at the wrong meaning. `getAccessToken` is not a token. `getDeviceName` and `getDeviceNumber` return the main member's name and phone number, not anything about a device. `getAccountId` returns `memEmail` rather than any id field. The single letters clash in confusing ways:
- `p()` reads `memIdx`, but `p(String)` writes `regTp`.
- `q()` reads `mallIdx`, but `q(String)` writes `memId`.
- `x()` reads `mallName`, but `x(String)` writes `memName`.

Some values have no honest name at all. `regTp` is only reachable as `getStatus`/`p`, and the image path parts only as `getImageRoot`, `getImageDir`, `getImageSubDir` and `getImageName` and the setters `b`, `c`, `d` and `e`.

I'm naming every accessor after its field (`getRegTp`/`setRegTp`, `getMemDo`, `getMemImg`, `getMemImgYy`, `getMemImgMm`, `getMallIdx`, `getMallName`, `getJiVal`, `getDpVal`, `getMainMemIdx`, `getMainMemId`, `getMainMemName`, `getMainMemTelnum`, `setMainMemEmail`, `getMemEmail`, `getMemTelnum`). I'm also deleting the rest outright. The code suggests keeping the friendlier names like `getStatus` or `getImageName` as the canonical ones. I'd rather not: those names were the ones that drifted into false meanings, while the field names track the server keys that the class comments already document. Keeping the aliases as deprecated wrappers would leave the misleading names callable, so I drop them. The other `setMMem*` variants go too, since `setMainMem*` already exists for each, and `setMMemEmail` becomes `setMainMemEmail`.

Every caller has to move, and the compiler will find them. `MemberAdapter` reads the row bean through `getMemberId`, `getStatus`, the image getters and `getName`/`getGroupName`/`getSubGroupName`. These map to `getMemId`, `getRegTp`, `getMemDo`/`getMemImgYy`/`getMemImgMm`/`getMemImg`, and `getMemName`/`getJiVal`/`getDpVal`. Login code and any other screens probably use `a()`, the single-letter setters and the company getters, and each of those still needs a look.

The easy mistake is mapping by name rather than by field:
- A former `getAccountId` call must become `getMemEmail`, not `getMainMemId`.
- `getMemberIdx` and `getUserKey` become `getMainMemIdx`, not `getMemIdx`.
- `getUserId` becomes `getMainMemId`.
- A `p(String)` call becomes `setRegTp`, while a `p()` call becomes `getMemIdx`.

The same one-name-per-field pass applies to `WorkItem` and to the overtime row bean `ProductSpec`, whose fields are renamed after the server keys they hold. Those are updated alongside, and I'll rewrite the class comment here to describe the single getter/setter rule.

A test should fill a fresh `UserSession` through each setter and read every value back through its matching getter. That pins the pairings that used to cross: `regTp`, `memId`, `memName`, `mallIdx`, `mallName`, `memEmail`, and the four image parts. It should also check that `getInstance` still returns the shared session and that `clear()` still resets `memIdx` to null. A member-list check that builds the image URL from `getMemDo`, `getMemImgYy` and `getMemImgMm`, with the encoded `getMemImg` appended, would confirm the adapter shows the same path as before.